The outgoing call screen is full of redundant code that makes it noisy to read. Every view lookup in the IDs setup carries an explicit cast to FrameLayout, TextView, ImageView or Chronometer. The circular reveal variable uses the fully qualified android.animation.Animator type for no reason. The IDE flags these as redundant, and the warnings hide the ones that matter. I'd like this activity, and the same pattern in the other screens and adapters, tidied up so the code reads cleanly and builds without those warnings. The app should behave exactly as it does today.

In IDs, every findViewById result in Outgoing_Call_Activity is cast explicitly before it is assigned to a field. rootLayout and rl_video_no_fullscreen are cast to FrameLayout. mContactName and mContactNumber are cast to TextView. The seven call buttons, including mEndCall, are cast to ImageView, and mCallDuration is cast to Chronometer. Further down, the reveal animation declares its local as android.animation.Animator, fully qualified. None of this is wrong. But findViewById is generic on the SDK the project builds against, so the return type is inferred from the field, and every one of these casts is flagged as redundant.

My fix is to drop the casts and let inference do the work. I could keep the casts and suppress the inspection instead, but that keeps the noise and hides the next real warning. The generic form relies on compiling against API 26 or later. I'm fairly sure the project does, since the IDE is reporting the casts as redundant, but I'll confirm compileSdkVersion before relying on it. Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a layout whose view type didn't match the field would still throw ClassCastException, just as the explicit cast did.

For the Animator local, I'll write the short name. That only works if android.animation.Animator is imported and nothing else in the file imports a different class called Animator. I need to check the import block and add the import if it's missing. The reveal is still only created when SDK_INT is at least LOLLIPOP, and circularReveal stays null below that. Whatever code follows and checks for null is untouched, so the short name changes nothing on older devices.

The same cleanup belongs in the other places that use the pattern, so the project is consistent. Those are Outgoing_Call_Preview_Activity, the Calling_Theme_Adapter ViewHolder setup, and the torch Switch and themes GridView in Setting_Activity. Two related warnings fit here too. Calling_Ringtone_Adapter spells out android.content.Intent.ACTION_VIEW when Intent is already the type it constructs, so plain Intent.ACTION_VIEW is enough. SharedPreference.getBooleanValue wraps preferences.getBoolean in Boolean.valueOf, and autoboxing to the Boolean return type already does that. I'll leave anything that isn't a pure redundancy alone, including the end-call icon loading from the "RejectIcon" preference.

Because this is meant to change no behaviour, the main check is that the project compiles cleanly with the casts gone. After that, a quick run of the outgoing call screen and its preview should show the same things. The contact name, number, buttons and chronometer should bind as before, the camera preview should be added when a camera is available, and the circular reveal should still play on Lollipop and above. A unit test on getBooleanValue returning the stored value and the default would confirm the boxing change.